Payment-method codes are scattered as bare numbers (0, 1, 2, 3, 4) across the material dialog, list adapters and printed or PDF actas. That makes it easy to mismatch a code and its meaning. They should come from one shared, named definition, with no change in behaviour.

Right now DialogQuantityMaterial decides whether to show layoutCuotas by checking the selected value against 2. Its validation treats formaPago 0 as "nothing selected" and requires nroCuotas between 1 and 12 when formaPago is 2. The adapters, the ESC and CPCL builders and the PDF builder all map 1..4 to CONTADO, FINANCIADO, ALQUILER and N/A with their own literals. Nothing ties these places together, so a renumbering or a typo in one spot would go unnoticed.

I'm putting named constants under ArgsHelper.FormasDePago (SIN_SELECCIONAR, CONTADO, FINANCIADO, ALQUILER, NA). Their values must stay exactly 0 through 4 so stored rows and the "else" branches keep behaving as today. The constants need to be Int so they still match the Int codes in `when` branch conditions. In this dialog only the three comparisons change. The 1..12 installment bound and the toast texts stay as they are. A test should check each constant's numeric value and confirm that FINANCIADO still shows the installments layout.